In the right-side tag list, recycled rows keep state from whatever tag they showed before. A text tag can stay invisible if its row was earlier used for an icon. An "octogono" or image tag can appear with stale text, or not appear at all after a previous bind hid the whole container. Each row should show exactly its own tag, whatever it displayed earlier while scrolling.

The view holder's `bind` switches on `item.type`, and each branch sets only some of the views. The "image" branch with a null image sets `containerTag` to GONE. Right now only the "text" branch sets it back to VISIBLE, so an octogono or image tag bound into that row later stays hidden. The "text" branch also never makes `tvTag` visible. Its own comment admits that a row that hid it for an icon keeps it hidden, so text tags can disappear. The icon branches also never clear `tvTag.text`, so an old description can stay under an icon. All of this is the usual RecyclerView reuse problem: every branch has to fully set the views it depends on.

The fix is to have each branch reset what it relies on. In the octogono branch and the image-present branch, I set `containerTag` to VISIBLE and clear `tvTag.text`. In the text branch, I set `tvTag` to VISIBLE. I'll update the comments so they describe the new behaviour. Another option is to reset every view once at the start of `bind`, but the other branches in between (the ones that hide `tvTag` for icons) still need checking before I rely on that, so I'm keeping the changes per branch. The `description!!` in the octogono branch stays as it is. A test should bind a null-image item, then an image or octogono item, and check that the container is visible. It should also bind an icon item, then a text item, and check that `tvTag` is visible with the new text.